This file of composable lambdas does not build against the Compose runtime that the rest of app.core uses. Its calls on the composer use names and argument orders the runtime's Composer does not offer: a skip check written as a method call, an old key-hash name, a generic end with a boolean, a flag-change check, and an execute check with its arguments reversed. I want the file to compile against the real runtime, match the neighbouring screen files that already use the runtime's own names, and keep every branch's skip, remember and node-emission behaviour exactly as it is now.

ComposableContentLambda dispatches on an index and runs a hand-written composable body per branch. Most branches share the same guard: skip when the low two bits of the change mask equal 2 and the composer says it may skip, otherwise run the body. Several branches emit a layout node by materializing a modifier, creating or reusing the node, setting the measure policy, locals, key hash and modifier, invoking the child content, and then closing the node. Branches 2 and 7 decide through a single execute check instead of the two-part guard, and branch 7 keys a reusable group on an active flag and asks whether that flag changed since the last run.

The trouble is that the composer is called through names the runtime Composer does not have. The skip check is written as isSkipping(), but the runtime exposes it as the skipping property. The key hash is read as compoundKeyHash, while the runtime calls it compositeKeyHashCode. Nodes are closed with end(true) and the group in branch 7 with end(false), where the runtime has separate endNode() and endReplaceGroup() calls. shouldExecute is called with the Int flags first and the Boolean second, which is backwards from the runtime's order of parameters-changed Boolean, then flags. changedFlag(active) should be the runtime's changed overload for a Boolean. The sibling files already show the runtime spelling: skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, changedInstance, rememberedValue, inserting, createNode, useNode, compositeKeyHashCode.

I could add small adapter extensions named isSkipping, end and changedFlag on the composer and leave this file alone, but that would keep two vocabularies for one API and hide the argument swap inside a wrapper. Calling the runtime names directly matches how the other app.core files are being brought in line, so I rename in place. Some of these members are marked internal to the runtime, so the file needs a file-level opt-in to InternalComposeApi, the same annotation the other files carry.

The edge cases are in the mapping, not the renames. For shouldExecute I must move (changed and 3) != 2 to the first slot and changed and 1 to the second, not just rename; getting it wrong still type-checks poorly at best and flips skip logic at worst. Every end(true) sits right after a node's child content and pairs with a node start, so each becomes endNode(). The single end(false) closes the group in branch 7; I map it to endReplaceGroup() and want to confirm against the start call in that branch that the pairing is right, since a mismatched group end corrupts the slot table rather than failing loudly. The key hash is still passed through java.lang.Long.hashCode, which fits compositeKeyHashCode being a Long; I should check that type in the runtime version we build with. The comparisons, the bit masks, the remembered-value sentinel checks and the branch numbering all stay as they are.

Beyond this file, any other place that still calls isSkipping, compoundKeyHash, end with a boolean or changedFlag needs the same treatment, and probably the composer type aliased here as UiComposer should resolve to the runtime Composer. Comments in branch 7 that mention changedFlag should be updated to the new name so they stay accurate.

For tests, I want a composition test per representative branch: one where the change mask has low bits 2 and the composer can skip, asserting the content is not invoked, and one with other masks asserting it is. Branch 7 should show content when the flag is true and deactivate when false, and recomposing with the same flag should not report a change. A node-emitting branch should produce exactly one layout node with the given modifier, which catches any mismatched end call.